The voting list adapter, TouPiaoListViewAdapter, is confusing to read because its names describe the wrong thing. The list field, the setter parameter, the row variable and the holder class talk about goods categories and brands, yet every row is a UserInfo for a voting participant. The span variables in setTextColor are called green and yellow, but one is the black label and the other is the value colour. I'd like the names to say what the data actually is, matching how the other list adapters are being tidied. Behaviour must not change.

Right now the adapter keeps its data in mGoodsCategoryList. setDataList receives it as brandList. In setContentView each row's UserInfo is held in a local called brand, and the row views live in a public inner class called BrandHolder. getViewHolder builds that holder into a variable named subjectHolder. None of these names matches the content. The list only ever holds UserInfo objects: name, toupiao id, piao count, money, xuanyan, head image. So anyone reading the binding code has to keep translating "brand" into "user". It looks like the adapter was copied from a brand or category list and never renamed.

setTextColor has the same kind of problem. greenSpan is built from R.color.co, and yellowSpan is a fixed 0xFF000000, which is black. I can't confirm what colour R.color.co really is, so naming the span by colour is risky either way. What the code shows clearly is their roles. The black span covers indices 0 to 4 of the label. The other span covers index 5 to the trimmed length, which is the value. So I'll name them labelSpan and valueSpan. Both the offsets and the span flags stay exactly as they are. The comment about five-character labels still depends on those offsets, and it stays accurate.

I'm choosing plain renames over restructuring. The rename touches the field, the setter parameter, the local in setContentView, the holder class and the variable in getViewHolder. The local becomes userInfo, the holder class becomes ViewHolder, and the field becomes mUserInfoList. The other adapters in this cleanup (CollectListAdapter, AreaListAdapter, TransitRouteListAdapter) are settling on ViewHolder and on parameter names that match their element types. Following the same convention here keeps them consistent. I'm leaving setDataList's public name alone because callers depend on it. Only the parameter changes.

Some behaviour has to survive the rename unchanged. The anonymous click listeners capture the row's UserInfo, so the renamed local must stay final. The 助力 listener still passes getmUserId to mOnZhuLiClickListener. The row and the head image still put the same object under the "user_info" extra. getCount and getItem still return 0 and null when the list is null. The branch that cancels the display task and shows R.drawable.loading for an empty URL also stays as it is.

BrandHolder is a public inner class, so something outside the file might refer to TouPiaoListViewAdapter.BrandHolder. I still need to search the project for that before renaming it. The same goes for any reflection or string reference to the old field name, though that is unlikely. Inside the file, the cast in setContentView and the construction in getViewHolder must both use the new class name, or the file will not compile. The holder-creating code in getView probably only handles it as an Object, but I'll check that too.

There is no behaviour to test beyond what already exists. A useful check is that the file compiles after the rename. Beyond that, a simple adapter test could set a list of UserInfo and confirm a few things. getCount should match the list size, and getItem should return the same instance. A bound row should show the name and the "编号:" text. Tapping the 助力 image should deliver the right user id to the listener. Setting null should give a count of 0. The visible result should be identical before and after the rename.